Drawing code across the project casts the draw context's transform field `S` to `a3.k_2` every time it translates, rotates, scales or clips. That includes CanvasDrawFunction's placement outline. The casts add noise and hide what each transform call does. If the field's type ever changes, they would fail at runtime rather than at compile time. Every transform call should use the field directly, with rendering left the same.

In CanvasDrawFunction the dashed placement outline is drawn in three steps. First the canvas is translated to the centre found from `unitX` and `unitY`. Then it is rotated by `H(rotation, 0L)` between `h().n()` and the restore. Finally the `finally` block translates back with `K(-dx, -dy)`. Each of these reads `drawScope.F().S` or `drawContext.S` through an explicit `(a3.k_2)` cast. The other drawers do the same: ChipRowDrawer, ProgressArcDrawer, LoadingDotsKt, PathCanvasRenderer, CanvasDrawAction, SwitchLambda, StrokeTextDrawer, and BitmapOverlayPainter through its `transform` field. This only compiles cleanly without the casts if the field is declared as `a3.k_2` or a subtype of it, so I'll check that declaration before I drop them. I also need to confirm that nothing stores a different implementation there.

I'm taking out the casts and keeping the call sites, including the local `transform` variable, rather than adding a helper method. Each call stays literal, and the save/restore and `finally` ordering can be read at a glance. Every site has to change together so no casts are left behind, and the files that aren't shown still need a sweep. The behaviour should be identical. A render test that draws a rotated outline at, say, unitX 0.25 on a 400‑wide canvas should still centre it at 100, and a second drawing afterwards should show no leftover rotation or translation.